The dialog styling listener and its builder depend on in-house wrappers: a custom alert dialog type, a params-poking builder and a private accessibility helper for heading marking. The dialogs should use the standard AndroidX AlertDialog and the AndroidX accessibility API instead. Behaviour must stay the same, including button handling and the title being announced as a heading on API 28 and above.

Right now AlertShowListener holds an AppAlertDialog, which DialogBuilder.create() produces by casting the builder's params to DialogParams and setting title, message and cancelable fields directly. On show, the listener marks the title as important for accessibility and calls AccessibilityHelper.markAsHeading, but only when the title exists and SDK_INT is at least P. I want the field and constructor to take androidx.appcompat's AlertDialog, and DialogBuilder to use AlertDialog.Builder with setTitle, setMessage and setCancelable. Keeping a thin wrapper would be less churn, but the wrapper adds nothing over AppCompat. The feature-request close prompt uses AppCompat's AlertDialog.Builder, so this brings these dialogs into line with it.

For the heading I'll use ViewCompat.setAccessibilityHeading(title, true). I'm keeping the existing P guard and null check, so the behaviour matches what exists now, even though ViewCompat could also handle older versions. I still need to check that any other users of AppAlertDialog or AccessibilityHelper get migrated too. Tests should check that the title reports isAccessibilityHeading on API 28+, that cancelable and the default click listeners carry over, and that the show listener fires on the AppCompat dialog.